An actor always runs its per-frame tick() off the stage renderer's ticker once it joins a stage. There is no way to drive a particular actor from a different frame source, such as a paused or slowed clock, or a test ticker. Actors should be able to opt into their own ticker. Actors that don't opt in should keep using the renderer's ticker as they do today.

Right now doStageAdded() in Actor always sets ticker to requireStage().getRenderer().getTicker() and registers tickListener on its onTick. So every actor is tied to the renderer's frame clock. Callers cannot pause one actor, run it at another rate, or feed it controlled ticks in a test. I'll keep the existing ticker field as "the ticker I actually subscribed to". I'll add a separate ownTicker field for the caller's choice, with a getter and setter. doStageAdded() picks ownTicker when it is set and otherwise falls back to the renderer's ticker. Keeping the two fields apart is what lets removal unsubscribe from the right ticker even if ownTicker changes later.

The setter only stores the value. Calling it while the actor is already on a stage does not move the listener until the actor is re-added to a stage. I should check that the stage-removal path uses ticker, not ownTicker. A test should show that an actor with its own ticker ticks only on that ticker. It should also show that removal detaches from the ticker it was attached to, and that an actor without one still follows the renderer.